The base-finder scanner's methods are named after things they don't do. `getScanRadius` returns the number of presets. `clearSettings` cycles to the next preset. `deleteProfile` adds a block rule. `setBudget` removes one. `setHiddenShaft` flips the "all rules" flag. Reading the preset editor screen, you would think the toggles are wired to the wrong settings, even though they work. I want every scanner method renamed to say what it does, with all callers in the editor screen, the click GUI, config saving and the tests updated. Behaviour must not change.

Today the preset editor talks to the scanner through names that don't match their bodies. `getSettings` returns the active config. `getScanRadius` returns `settings.count()`. `getProfileCount` returns `settings.activeIndex()`. `clearSettings` calls `selectNext`. `setHiddenShaftMode(boolean)` adds a config, either copied or fresh. `restoreDefaults` removes the active preset. `setProfile` renames it. `deleteProfile` adds a rule by block ID and returns whether that worked. `setBudget` removes a rule by index. `getProfile` returns a rule. `setRange` and `setValue` set a rule's minimum count and minimum growth. `presetLabel` builds its "n/m" text from `getProfileCount() + 1` and `getScanRadius()`. The output is right, but it reads like a radius sitting next to a profile count.

The worst spot is the three filter toggles in `buildPresetEditor`. The "Rules: All/Any" toggle calls `setHiddenShaft`. "Hidden Shafts" calls `setTeleportGrace`. "Below-0 Capture" calls `setSurfaceKelp`. Inside the scanner, those methods forward to `setRequireAll`, `setHiddenShaft` and `setTeleportGraceScan` on the settings object. So each label shifts by one, consistently, and the end result is correct. Anyone who "fixes" only the call sites would break all three toggles.

That decides the approach. I rename each scanner method to describe its body, and update every call site in the same step. I don't touch the call sites alone, and I don't touch the underlying settings methods. The new names track the settings layer: `preset`, `presetCount`, `presetIndex`, `nextPreset`, `newPreset(copyActive)`, `deletePreset`, `renamePreset`, `addRule`, `removeRule`, `rule`, `setRuleCount`, `setRuleGrowth`, `setRequireAll`, `setHiddenShaft` and `setTeleportGraceScan`. Inside `addRule` the local called `removed` becomes `added`. The `count` parameter of `importProfiles` becomes `activeIndex` to match `replaceAll`.

The risk is that `setHiddenShaft` keeps its name but changes meaning. Before, it flipped require-all. After, it flips hidden shaft. Every caller of the old name has to be reviewed, not just found by search. In the screen, the require-all toggle has to move to `setRequireAll` and the hidden-shaft toggle onto the renamed `setHiddenShaft`. I also need to check that no two toggles end up calling the same setter, and that each reads its current value from the field it writes: `requireAll`, `hiddenShaft` or `teleportGraceScan`. The "n/m" label should still read index + 1 over count. The rule clamps in `removeRule`, `addRule` and `buildPresetEditor` still go through `preset().rules.size()`, so an empty rule list still clamps `selectedRule` to 0.

Other places use these methods and must be updated together, or the build fails. ClickGui uses the config name and cycles presets. ConfigManager saves the active preset index. BaseFinderTest compares preset indices after a restart. In the screen itself, the same calls appear in `selectRuleForBlock`, `ruleLabel`, `resetRules`, `copyPreset`, `deletePreset`, `renamePreset`, `applyRuleCount`, `applyGrowthStage`, `drawRulesList`, `ruleSummaryText`, the tooltip code, and both mouse handlers for the rule picker. Other callers elsewhere in the project probably need a check too.

The existing restart test already pins the saved preset index. I would add a test that flips each filter setter once and asserts that only the matching field changes. That directly guards against the old off-by-one wiring coming back. A second test can pin the preset-cycling and add-rule paths: `nextPreset` advances `presetIndex`, `presetCount` matches the number of presets, and `addRule` returns true for a valid block ID while growing the active rule list by one.